The Java wrapper for the scaled SOA int16 data array, like its sibling wrappers, puts every forwarding method's result into a local variable only to return that variable on the next line. The downcast helpers go further: they assign the cast result to a variable, add a blank line, and then return it. This pattern repeats across dozens of methods, adds noise, and trips "unnecessary local before return" style checks. I want each method to return its result directly, with behaviour, signatures and native declarations left unchanged, so the wrappers are shorter and easier to review.

Every public method in vtkScaledSOATypeInt16Array is a thin shim over a private native. The string-taking ones (IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase) encode the argument to UTF-8 bytes and pass the array and its length. The scalar and array getters (GetDataType, GetDataTypeValueMin/Max, GetValue, both GetValueRange overloads, SetNumberOfValues, InsertNextValue) call their native directly. All of them store the result in a local named rval and then return it. The two factory-style methods, the one around ExtendedNew_4 and FastDownCast, check for a zero address and return null, and otherwise cast the object manager's lookup to vtkScaledSOATypeInt16Array into a local r, then return r after a blank line.

Nothing here is broken. The temporaries add no conversion, no check and no side effect, so they are dead weight. The fix is to return the expression itself. For the primitives and arrays that is plainly the same: the native's return type already matches the method's (short for short, long for long, short[] for short[]), so I lose no implicit widening. For the casts, returning the cast expression keeps the exact same ClassCastException behaviour if the manager hands back another wrapper type, and the addr == 0 early return stays as it is.

I considered folding the UTF-8 encoding into the call as well, which would mean calling getBytes twice or using a helper. I'm not doing that. The length must be the byte count of that same array, and the comment above IsTypeOf says the count is UTF-8 bytes, not String.length(). Keeping the bytes local preserves that and keeps the point where a null argument throws. Only the result temporary goes. I'm also leaving the void methods (SetValue, InsertValue) and the constructor alone, since they have no temporary.

The sibling wrappers for Float64, Int32 and Int8 get the same treatment, and so probably do other generated classes of this kind. Their local names vary (rval, rt, retVal) and some carry explanatory comments above the cast. Those comments should stay attached to the return. The Int32 and Int8 files break the cast across lines differently, so I'll keep each file's existing wrapping and only drop the assignment. If these classes come from a wrapper generator, the template needs the same edit so the next regeneration doesn't bring the locals back. That still needs a look.

There are few edge cases. Null string arguments still throw NullPointerException from getBytes before the native call. A zero address still yields null. Array results are the native-allocated arrays passed through unchanged, with no copying added or removed. Return types and native signatures are untouched, so the JNI symbol names and the C++ side need no change.

A test should pin behaviour, not structure. It should call IsA and IsTypeOf with the class name and a non-ASCII string to confirm the byte-length contract, and check that GetDataTypeValueMin/Max return the short limits. A SetNumberOfValues, SetValue and GetValue round trip should return the stored value, and GetValueRange should give a two-element array. FastDownCast should return a usable instance for a matching array and null where the native reports zero, and passing null to IsA should still throw NullPointerException. Compiling the whole wrapper set is the main guard, since a typo in any rewritten return shows up there.